The view binder for MyQRCodeActivity casts every view by hand even though the finder's castView call already returns the type the field needs. Each binding therefore names the view type twice, once in the field declaration and once in the cast. That adds noise to code that is supposed to be simple and mechanical, and it is one more place to edit if a field's type ever changes. The binder should assign each bound view straight from castView, with the same IDs, descriptions, unbinder handling and click behaviour as today.

Right now, in the bind step, the binder calls finder.findRequiredView for each ID and passes the result through finder.castView. It then applies an explicit cast before assigning to the target field: ImageView for menu_front, iv_houseman_photo and imageView, TextView for tvName and tvInviteCode, and RelativeLayout for relativelayout_zqt. castView takes the ID and a description string, which probably exists so a wrong view type produces a readable error. I expect it is declared generically, returning whatever type the assignment target asks for, so the outer cast adds nothing. I still need to check the finder's declaration before I rely on that. If castView returns plain View, dropping the casts would break compilation.

The fix is to assign the castView result directly and let the compiler infer the type from each field. I am not replacing castView with a bare cast on findRequiredView, because the argument to castView is what carries the field description into the error message. I am leaving everything else as it is: the "required" lookups, the description strings, keeping only menuFrontView on the InnerUnbinder, and the debouncing click listener that forwards to onClick.

Inference depends on the declared type of each field on MyQRCodeActivity, so I need those declarations to match the view types the old casts named. If a field were declared as a supertype, the runtime check inside castView would become looser than before. No other file needs to change. A test should bind against a layout with each ID and confirm every field is populated with the right type. It should also confirm that a mismatched view type still fails with the field description in the message, and that a double tap on menu_front still triggers onClick only once.